LLabel reports its text-based size only to callers that use getPreferredSize and getMinimumSize. Code that asks through the older preferredSize and minimumSize names gets the plain Component default instead, so labels come out wrongly sized in some layouts. Both sets of names should give the same size.

Today LLabel computes its size in getPreferredSize: the widest of its lines plus twice the margin, by the line count times the font height plus twice the margin. getMinimumSize returns that same value. In AWT, Component.getPreferredSize forwards to the deprecated preferredSize, and getMinimumSize forwards to minimumSize, but not the other way round. So any caller still using the 1.0 names never reaches LLabel's measurement. That is probably older layout or container code elsewhere in the project.

I could override all four methods. Overriding only preferredSize and minimumSize is smaller and covers both paths, because the modern names reach them through Component. The computation stays the same, and minimumSize keeps equalling preferredSize. A subclass that overrides getPreferredSize would still hide its value from preferredSize callers, so any such subclass needs a look. A test should build a multi-line LLabel and check that getPreferredSize, preferredSize, getMinimumSize and minimumSize all return the same dimension, and that it matches the widest-line and line-count formula.